The FAQ screen's activity extends an unclear base class, m_2, and sets up its toolbar through single-letter calls (B, y().m, y().r), so it is hard to read or maintain. It should extend AppCompatActivity and use the standard support action bar API. It should look and behave the same, matching the other activities being moved over.

Right now Faq extends m_2 from f.b.k. In onCreate it loads a banner ad into mAdView, finds the toolbar tool_bar_faq, and passes it to B. It then calls y().m(true) and y().r with R.string.faq. Going by how Servers and SplashActivity are being moved to AppCompatActivity, B is probably setSupportActionBar. y() is probably getSupportActionBar, m(true) probably turns on the home-as-up arrow, and r probably sets the title from a string resource. I'll switch the base class and imports, then use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.faq). I'll leave the ad code (e_2, f_2) alone, because converting it is separate work.

getSupportActionBar() can return null only if no toolbar was set. Since setSupportActionBar runs first, the calls are fine. Handling of the up arrow still needs a look, probably in the manifest or elsewhere in this class. A test should check that the FAQ title shows and that the up arrow appears and navigates back.